BrowserActivity no longer builds. Its imports still point at IntroActivity and ActionDialog in packages those classes have been moved out of. It also calls a method named only `e(renderingIndex)`, which is unclear. The activity needs to compile against the current package layout and readable method names.

BrowserActivity imports IntroActivity from the Main.Intro package and ActionDialog from Main.dialog. The rest of the project now uses IntroActivity under Browser.Intro and ActionDialog under Main.settingsdialog, so these imports no longer resolve. At the end of its rendering setup the activity calls `e(renderingIndex)`. That name is unclear, and it probably no longer matches any method now that the helpers have descriptive names like `closeDrawer` and `setPositiveButton`. What the call does is apply the selected rendering mode, so it should call `setRenderingMode`. I still need to confirm that method exists with a matching signature.

I'll point both imports at the new packages rather than adding shims or aliases in the old locations. That keeps a single source of truth, as the other call sites already do. I also need to check this file for any other use of ActionDialog members that were renamed, such as `addText`/`setTitle`, `button`/`positiveButton` and `alertDialog`/`dialog`. The test that matters is that the project builds, and that changing the rendering option still applies the mode for each valid index.